During a round, a move the judge refuses in the move-reaction phase currently ends the whole game in the illegal state instead of letting the player try again. Moves are also accepted that should not be: an out-of-turn Bura-to-4-konca throw after the lead, and cards the player does not hold or throws twice. A player leaving mid-round lets the round continue with an empty seat. The wanted outcome is that a refused move is offered again, bogus moves are refused, and a departure stops the round.

In playerTurn, nstate starts as JS_ILLEGAL_STATE, so any move refused during JS_MOVE_REACTION drops the judge into the illegal state. That is too harsh for a client sending a bad move. If I default nstate to JS_MOVE instead, turn() offers the same move again, and turnNum stays untouched. The out-of-turn check accepts BURA..4KONCA at any turnNum, but only the first throw may come out of turn and make that player the starter. So the check should also require turnNum == 0. The existing reassignment of turnStarter is already guarded that way.

The emptyCount loop only counts literal EMPTY entries, so a card the hand does not hold, or holds fewer times than thrown, passes as a real card. I want to match each thrown card against a clone of playerCards[playerNum] and mark each matched slot EMPTY, so a duplicate cannot reuse it. Anything unmatched, including EMPTY itself, counts toward emptyCount. Cloning keeps the real hand intact until the move is accepted. How emptyCount is used afterwards still needs a look, to confirm it leads to rejection.

In removePlayer, the seat is nulled but the state is left alone. If it is between JS_DEAL and JS_GET, the round would go on with a null seat, which start() also refuses. Setting JS_ILLEGAL_STATE stops it.

Tests should cover three refused leads: a mixed-suit lead, a card not in the hand, and a card thrown twice. Each should leave the state at JS_MOVE with turnNum 0, and turn() should return to JS_MOVE_REACTION. A valid lead should advance turnNum. An out-of-turn one-suit hand after the lead should be refused. Removing a player mid-round should end in JS_ILLEGAL_STATE.